In the credit loan list screen, scrolling to the bottom several times in a row while a page is still loading sends duplicate next-page requests. Pages get skipped or appended twice. Only one next-page load should run at a time, and a new one should be possible after it finishes, fails, or is cancelled.

Right now `loadMore()` checks only `isMore`. When that is true, it calls `creditLoanListView.showLoading()`, increments `curPage` and then queries. Nothing stops a second call before the first response comes back. Each repeated scroll-to-end trigger bumps `curPage` again and fires another request, so pages get skipped or their rows get appended out of order. I'll add an in-flight flag on the activity. `loadMore()` returns early if a load is already running. Otherwise it sets the flag before showing the loading view and incrementing the page. This is lighter than debouncing the list view, and it keeps the page arithmetic correct.

The important part is clearing the flag on every path that ends a request. `handleMsg` is the common callback for results, so I'll reset the flag at its top, before the switch on `msg.what`. That covers success, empty results and errors. The dismiss listener that calls `creditLoanLogic.stopRequest()` also has to reset it, otherwise a cancelled request would block loading forever. A test should call `loadMore()` twice quickly and check that `curPage` rises by one and only one query goes out. It should also check that loading works again after a handled message or a dismiss.